The sentence lesson screen misbehaves when things go wrong or when the user leaves. If the lesson server is unreachable or sends back something without a leading count, the screen crashes after the error toast instead of just showing it. Once a lesson finishes, the whole app process is killed rather than returning to the category list. If the user leaves in the middle, the lesson keeps playing in the background. The screen should fail quietly, stop when left, and return cleanly.

Right now, when the HTTP fetch throws, the catch only shows the "Error!" toast and then carries on. It calls indexOf(";") on whatever resString holds and passes the leading substring to Integer.valueOf. With no ';' the substring call throws, and with a non-numeric prefix valueOf throws. So a failed or malformed answer crashes. I'll return right after the toast in the fetch catch. I'll also wrap the count parse in a try that catches RuntimeException, so both the index error and the number-format error end in the same toast and return.

The playback thread loops over records in 3-second steps and then starts SentencesActivity, calls finish() and then System.exit(0). The exit kills the process. It is also why the tests need a SecurityManager that refuses exit, and those hooks can go away. Dropping System.exit lets finish() be the end of it. To stop a lesson when the screen is left, I'll add !isFinishing() to the loop condition and return before launching the next activity if the screen is finishing. The text-to-speech engine should be released in onDestroy through myTTS.shutdown(). Otherwise it probably outlives the activity.

PhrasesActivity and SentencesActivity share the same parsing pattern, so they need the same guards, and PhrasesActivity gets the same loop and teardown changes. Tests should pin these down. An offline launch should show the "Error!" toast and not crash. A failed category should produce no next intent. Playback should still lead back to the categories without any exit override in place.